When the spell list for a kind is opened, it stays empty. The server answers with that kind's spells, but nothing appears, and a spell just posted under that kind never shows up either. The list should show every spell the request returns, as rows that display each spell's exhibition name. This is the screen people use to browse and join spells, so an empty list makes the feature useless.

Today SpellListActivity builds a SpellTypeAdapter from an empty list and the "data_id" extra, which defaults to 0 when absent. The comment there says the adapter gets the same id that is sent as the request type. The real gap is getSpellListSuccess, which has an empty body. Whatever SpellList the presenter hands back is thrown away, so the RecyclerView never gets rows. The adapter choice looks wrong as well. The activity's item type is ServiceClassifyResult.ProviderList, and the rows need to show spell fields such as tv_exhibition_name.

I plan to switch the generic adapter parameter and getAdapter to ServiceShopApdater, created with the activity and an empty list. That adapter probably decides its layout by item type, so I set each result's itemType to 2 before calling addDataToRecyclerView with data.getData().getResult(). I need to check that type 2 really maps to the spell row layout in ServiceShopApdater. The data_id extra is presumably still used for the request, so moving the adapter off it should lose nothing. I also need to check how addDataToRecyclerView behaves on refresh versus load-more. It should not duplicate rows when the list is opened again.

An empty result list just adds nothing. A null data or result would throw, which is worth checking against what the presenter delivers. The test should open the list with data_id 4 and assert the expected spell names in order. It should then post a new spell of that kind through UploadSpellActivity, reopen the list, and see three rows with the new exhibition name first.